Several Robolectric tests each simulate "the screen on top closed and this activity shows again" by calling Instrumentation pause and resume directly. OrdersTest has its own private helper for it. This duplicated boilerplate should live in one shared place so all the test classes express this step the same way.

In CartTest, after the WeChat pay activity finishes, the test builds a fresh Instrumentation twice, calls callActivityOnPause on orderPay with the first, then calls callActivityOnResume with the second. It does this so orderPay reacts as if it had returned to the front, which leads to the "您取消了支付" toast. PayTest, LoginTest and BalanceTest repeat the same pair of calls. OrdersTest already wraps them in a private back(Activity). I am moving that helper onto AppDriver as a public static back. Every test already reaches AppDriver for launch, next and runUntil, so the helper belongs there. Copying it into each class again would keep the duplication I am trying to remove.

In CartTest this means dropping the android.app.Instrumentation import and calling AppDriver.back(orderPay). OrdersTest loses its private copy and picks up a static import instead. AppDriver now imports Instrumentation itself. The behaviour stays the same, so the existing assertions should be enough to show it: the cancel toast in CartTest, the paid order in PayTest, and the name refresh in LoginTest.